When a WebView remote resource download fails, the loader leaves resources open. This happens on a network failure or timeout, on a non-200 HTTP response, and on a local read or write error. Repeated failures can leak file handles and HTTP connections. Every failure path should release what it opened before reporting the result, the same way a successful download does.

WebViewRemoteSourceLoader enqueues an OkHttp call, and the callback reports its result through finished(). In onFailure it logs and calls finished(-100, ...). When the code is not 200, onResponse calls finished(code, message) straight away. In the read branch, the catch reports finished(-500, ...). None of these paths closes the Response or the loader's outputStream field. An unclosed OkHttp Response holds its connection, and the stream keeps a file descriptor.

My fix is to close everything on each failure path just before finished(). I'll use IOUtils.closeQuietly on the response, where one exists, and on outputStream. Then I'll set outputStream to null so nothing later writes to or closes a stale stream. closeQuietly tolerates nulls and exceptions, so I don't need extra guards. The catch can fire partway through reading, so closing there covers a half-written stream. onFailure has no response, so only the stream applies there. I still need to check that the success path already closes both, and whether a partial file should be deleted. A test should force each of the three failure cases and assert that the response body and the stream are closed before the callback runs.